The custom widgets read their XML attributes through hand-kept holder classes (Styleables, Styleable) instead of the build-generated R.styleable arrays. These can drift from the declared attributes, so fixed attribute indexes may point at the wrong values. All widgets should resolve their styleable arrays from the generated R class. In addition, the tab strip should scroll to its last tab once newly added tabs have been laid out.

Right now BreadcrumbTabStrip calls obtainStyledAttributes with de.torratix.rcp.android.Styleables.BreadcrumbTabStrip. It then reads dimensions by fixed index: 4 for left/right padding, 2 for vertical padding and 3 for the scroll offset. ImageViewLabel and VolumeLayout do the same thing with their own holder classes. Those indexes only hold if the array order matches what aapt generates. So I'll switch each call to R.styleable.* and update the comments to say the indexes follow the R.styleable array. The literal indexes stay the same. I still need to check that they match the generated order. Using the generated R.styleable.BreadcrumbTabStrip_* index constants would be sturdier, but I'm keeping the literals to keep this change small.

Separately, the scroll-to-last-tab logic is moving into a standalone GlobalLayoutListener class in the same package. That class calls scrollToTab and reads tabCount, so scrollToTab has to become package-private instead of private. I probably also need to check that tabCount can be reached from inside the package. The listener removes itself before it scrolls, so it runs only once. scrollToTab already returns early when tabCount is 0. A test should inflate each widget from XML with its attributes set and check the values read back. A second test should check that adding tabs ends scrolled to the last one.